When the match detail screen sizes the multidc description, it passes a bare -2 as the height. That is the value for wrap-content, but a reader has to already know that to see it. The height should say plainly that it wraps its content, with no change to how the screen lays out.

Right now the description's width is computed as the screen width, minus 58 design pixels scaled to this screen, minus the measured widths of multidcPurchaseContainer and shopCartBtn. That width and a literal -2 go into a new FrameLayout.LayoutParams, which is then set on multidcDesc. The -2 means wrap-content, but a maintainer has to remember the magic number to read it that way. Someone could misread it as a real size or "fix" it to a positive value.

I'll replace the literal with the WRAP_CONTENT constant on FrameLayout.LayoutParams. The value is the same, so layout stays identical, and no other code needs to change. I'm leaving the width calculation and the misspelled avilableWidth alone to keep this change narrow. Since nothing changes at runtime, a test would at most check that multidcDesc's layout height still equals WRAP_CONTENT.